The obteza attribute classes, HuffmanTable among them, still use the old mne field types (IntItem, FixedString) and the old integer setter. The value library now uses new names for these, so the package no longer builds against it. HuffmanTable should move to the current field API and keep its field layout and its tree-dropping behaviour exactly as they are.

HuffmanTable declares tag, refs, nums, strs, floats and treeHead as IntItem(false), and names as FixedString(256). When i < 288, it zeroes treeHead through setValue(0) and detaches the optional tree with tree.setItem(null). The mne library now probably offers these types only under new names, and the integer setter is now a shorter set method, so this file and its sibling attributes fail to compile. I could add thin adapter classes under the old names. That would only hide the move and leave two APIs to maintain, so I'll switch each declaration directly and keep the constructor arguments (false, 256) so the byte layout stays the same.

The truncation branch needs care. It must still zero treeHead and drop the tree. As the comment says, nothing reattaches the tree later. RecordAttribute, ExportsAttribute, FieldsAttribute, IdEntry, TypeHeader and the other attributes need the same migration, and their toString hex helpers and readFrom calls likely need a look too. A test should read and write a HuffmanTable and check the bytes are unchanged. It should also check that a limit under 288 still leaves treeHead at 0 and the tree absent.